The release-notes fragment, along with the other image-displaying screens, calls the image loader through unclear short names such as d_2 and c(...). This makes the code hard to read and maintain. Those call sites should use the Universal Image Loader's readable public API, with unchanged behaviour.

ReleaseNotesInfoFragment gets the loader from SessionInformation.getSingleton().getConfiguredImageLoader() and keeps it in a variable typed d_2. It then calls c(url, imageView) to show the release-notes image. Nothing about d_2 or c says what they do. The other screens have the same problem with c_2.b_2 builders and calls like v, w, A and u. I want each call site to use ImageLoader from com.nostra13.universalimageloader.core. The fragment's two-argument call becomes displayImage(url, imageView), which is the matching no-options overload, so the fragment still passes no display options.

I'm changing only the fragment's import, the variable type and the method name. The Bundle handling stays the same. This only compiles if getConfiguredImageLoader() now returns ImageLoader, so I need to check that method and the build dependency. The dialog, the pager adapters and ForYouListViewAdapter move to the same API. There, DisplayImageOptions.Builder replaces the cryptic builder, and caching and the fallback drawables stay as they were. A quick check should confirm the release-notes image still appears for a valid IMG_URL.